The tests for composing a post cover picking pictures, deleting one and picking again, and they check the stored fields. Two things users do on that screen are not covered. Turning on the location row should show the street-level place, "成都市·人民南路一段", on the screen and send it as the post's Location. Dragging one picture onto another should reorder the picked list, and a later delete and re-pick should follow that new order. Without tests for both, a change that breaks either one would go unnoticed before release.

Today the full-post test picks two pictures, taps the anonymous row (is_look_layout) and then sends. It checks the result code, IsAnonymous, PushStatus, City as "成都市" and the uploaded PicUrls. It never taps is_location_layout, so nothing checks what textview_broke_location shows or whether the stored post carries a Location. I want a tap on the location row before sending, a check that the label reads "成都市·人民南路一段", and a check that the same string comes back from post.getString("Location"). Checking both the label and the stored value shows that what the user sees is what gets sent.

The second test, pickingAgainKeepsThePicturesShownAfterADelete, builds a cell with getAdapter().getView(0, null, grid) and clicks its delete button. That works on a view the grid never laid out, so it says nothing about real cells on screen. It also skips the MyDragGridView drag behaviour entirely. I want to replace it with a test that drags the first picture onto the second. The order should then be b, a. Then it deletes the cell now in position 0, picks c, and expects a, c, with three adapter entries. Presumably the two pictures plus the add tile, as the old test also expected. I am renaming the test to match what it now does.

Dragging needs laid-out children with real bounds. So before touching anything I wait with AppRun.await until the grid has three children and the second child's width is above zero. I then use grid.getChildAt rather than views from the adapter, because the drag logic probably looks up cells by touch coordinates.

For the gesture itself I am adding a static drag helper. It works out the centre of each view from getLeft/getTop and the width and height. It sends ACTION_DOWN at the start cell, then calls the grid's OnItemLongClickListener directly with the position from getPositionForView. Then it sends ACTION_MOVE at the target centre and ACTION_UP there, with event times after the down. I call the long-click listener by hand instead of waiting for Robolectric's long-press timer. That keeps the test deterministic and probably matches how MyDragGridView enters drag mode from its long-click listener. That still needs a look: if the grid starts dragging some other way, the helper has to change. A single MOVE straight onto the target may also skip any in-between tracking the grid does on each move. If the swap turns out to need several steps, I will add intermediate moves.

Edge cases: the drag must not hit the add tile, and I am only moving between the two picture cells. After the swap, child 0 should hold b, and deleting it must leave a. If the grid reorders only its views and not the list behind compose.getHavePickList(), the assertion right after the drag fails. That is exactly the mismatch this test is meant to expose.

Other test classes change alongside this one in the same round, but this file only needs imports for SystemClock and MotionEvent. The helper also uses AdapterView and Callable, which should already be imported or will need adding. The tests should pin down the location label and stored Location. They should also pin down the order after the drag, and the order and count after deleting and picking again.